When a web page inside the app's in-app browser screen asks, through its JavaScript bridge, to show text at the top right (for example "分享"), the text does not reliably appear. The call comes from the bridge's own thread and can fail there. The page's requested top-right text should show on the screen's right-hand button, and this should be covered by a test.

WebView calls JavaScript bridge methods on its own background thread, not on the main thread. Today showTopRightText probably updates the right-hand TextView (R.id.id_right_btn) straight from that thread. On Android that either throws a wrong-thread exception or leaves the view unchanged. The fix is for the bridge method to hand the view update to the main thread, using the screen's runOnUiThread or a post to the view, rather than touching the view where it is called. Adding locks would not help, because views may only be changed from the main thread.

The test in CommonScreensTest should reproduce the real call path. It finds the bridge's public showTopRightText(String) by reflection and calls setAccessible in case the bridge class itself is not public. It invokes the method from a freshly started thread, joins it, and asserts that nothing was thrown. It then lets the main looper run through settle() and checks that the button reads "分享". This pins down both properties: the call must not fail off the main thread, and the update must actually reach the view once the main thread runs.